The view binding classes for the web screen and its sibling activities and fragments call helpers with unclear names (b.b.c_2, b.b.b_2, an abstract method a). This makes the binding code hard to read and maintain. They should use Butter Knife's own support classes, with their meaningful names, so the bindings read like ordinary generated bindings.

At present WebActivity_ViewBinding binds container and tvTitle through c_2.b with a type argument. It looks up the back view through c_2.a and gives it an anonymous b_2 whose method a forwards to target.click. These names carry no meaning, and the same pattern repeats across the other binding classes. I am replacing them with Butter Knife's internal API. Utils.findRequiredViewAsType covers the typed field lookups, Utils.findRequiredView covers the untyped one, and DebouncingOnClickListener with doClick covers the listener. I am not writing local wrapper helpers, because Butter Knife already ships these and Unbinder is already imported from it.

The arguments stay exactly as they are, including the ids, the description strings and the classes, so error messages for missing views keep their meaning. The comment about the system back key still applies. The sibling bindings move the same way, and in the fields-plus-listener case c_2.a on a view maps to Utils.castView. The existing unbind in this file probably needs no change, but I still need to check it. A test should inflate the layout, confirm that both fields are non-null and correctly typed, and check that a click on back reaches target.click.